ClearableEditText loads its start icon and clear icon through a custom ColorResolver helper rather than the standard AndroidX way of loading drawables. Other parts of the codebase are also being moved off in-house wrappers onto platform and library equivalents. The drawable loading here should follow the same standard approach, and the field's behaviour, icons and tinting should stay as they are.

Today there are three spots in ClearableEditText that turn a drawable resource id into a Drawable, and all go through ColorResolver.getDrawable with a Context. The overload that takes a @ColorRes tint resolves the clear icon from the EditText's context in both branches, the tintRes == -1 one and the other one. The start-icon path resolves startIcon from editText.getContext() whenever startIcon is not 0. AppCompatResources.getDrawable(Context, int) has the same signature, so I can swap it in at those call sites and change the import. It also handles vector drawables and themed attributes on older API levels, which is probably what the custom helper was there to do. Tinting stays as it is: ContextCompat.getColor still resolves tintRes, and the startIcon == 0 check still passes null.

I'm keeping this to a straight replacement and leaving the attach/init flow alone. A test should confirm that a vector start icon and a vector clear icon both inflate to a non-null Drawable. It should also check that a startIcon of 0 still attaches no start drawable, and that a tintRes of -1 still passes -1 as the tint.